Preloading skin preview images breaks when the skin list from the server contains a skin without an "apk_preview_img" field. Preloading should pass over such skins and still warm the images of the others. Otherwise one incomplete entry aborts the whole preload, and later skins open without cached previews.

In GalleryOnlineProvider, the preload loop reads each skin's preview address with optString("apk_preview_img", null). It then hands the value straight to Uri.parse and builds a cache key from an ImageRequest. When the field is missing, the value is null. Parsing null probably throws, which ends the loop, so every skin after the bad one is skipped too. The simplest fix is to skip that skin inside the loop and continue with the next. I prefer this to defaulting to an empty string, because an empty address would still produce a pointless image request and cache key for an image that does not exist. A skin with no preview simply has nothing to warm.

For the test, I add a case to SplashActivityTest. It uses TestHost.setSkins with two entries. The first has only a title and package. The second, "Sakura", has a preview address. The test runs GalleryOnlineProvider.PreloadRunnable synchronously with the application context. It mainly pins down that a skin without an image no longer throws and that the loop reaches the next entry. The runnable has to be reachable from the test for this.